Deleting files from the gallery list happens the moment Delete is tapped, with no chance to back out. It should ask first, as the older gallery does: Cancel keeps the selection and Delete removes it. While selecting, the select toggle should read Cancel.

Right now `onDownloadProgress`, which `onDeleteClicked` calls, goes straight into deleting the selection: on the camera when online, from the phone when offline. One wrong tap loses files. `setSelectMode` also never updates `tvSelect`, so the toggle gives no sign that tapping it leaves select mode. I'll move the deleting into its own `deleteSelection` and have `onDownloadProgress` show a `CommonDialogFragment` instead. Its `TagDialogListener.onPositive` calls `deleteSelection`, and cancelling does nothing, so the selection stays. The question should match the older gallery's wording. When both counts are zero it asks about deleting from the phone. When `downloadedSize` is zero it uses the plain multi-delete warning. Otherwise it uses the with-phone message, which takes the total and the downloaded count. The builder's slot names look unclear next to the texts they get, so I'll check on screen that the title, question, Delete and Cancel all land where they should.

`setSelectMode` should set `tvSelect` to `file_cancel` in select mode and `file_select` otherwise. The J47 test needs to pin several things. The toggle reads Cancel after selecting. Tapping delete brings up the multi-delete warning. Tapping Cancel leaves the selection in place, so delete can be tapped again. Tapping Delete then removes the file on the camera, and the list drops it.